On the history and favourites screens, pressing Back does nothing today: the back-press callback has no handling for those screens, so the screen stays open. Back should show the screen's back-press interstitial and then close the screen, as users expect.

The shared back-press callback, O_2, switches on caseIndex to pick the screen it belongs to. It handles the onboarding screens (4, 5, 6), which leave the app, but it has no branch for favourites (1) or history (2). Back is swallowed there and the screen stays open. I am adding those two cases. Each one calls InterstitialAdManager.showInterstitial with the screen's own slot, interstitialAdSlot6 for favourites and interstitialAdSlot7 for history, and its own placement name. The completion handler is FavoriteDialogHandler or HistoryEventHandler with the index that probably finishes the activity. I still need to confirm that those handler indices really finish the screen and do not open a dialog. I pass the handler rather than calling finish directly so the ad gets its turn before the screen closes.

In the existing HistoryFavouritesTest, after the list empties, I dispatch onBackPressed and assert isFinishing. This should hold when no ad is loaded, as is likely under Robolectric. It relies on showInterstitial calling the handler right away in that case, which I should check.